When a micro-pattern handler replaces text that crosses a tag boundary and tag deletion is not allowed, the replacement should land inside the tag only if the text outside the tag stays unchanged. Today the wrong tag can be chosen, and edits to the outside text can be accepted silently. If the outside text changes, the call should fail with the existing UnsupportedOperationException.

In ReplaceText, when tag deletion is disallowed and the walk ends with current null, the fallback calls ReplaceTextInSpecificTag with currentTag. That variable probably no longer points at the tag the replaced range actually falls into, so I want to pass tag.lastSon() instead. Inside ReplaceTextInSpecificTag, the prefix and suffix scans compare newText with the original text outside the tag. Afterwards they only test currentIndex == relativeIndex. That equality probably does not prove every compared character matched, so a changed character outside the tag can still count as a match. The beginMatch and endMatch flags already carry that information, so I will require them alongside the index test rather than rework the loops.

A test should build a root with text around a tag T. Replacing a range that ends past T with text whose outside part is unchanged should rewrite only inside T. Changing a character just before T should throw UnsupportedOperationException.